The start-up test for ByteApp checks that the remote-config repository falls back to its defaults when the server's template has no values. To do that it builds its own loopback HTTP server, swaps the remote-config URL property, fetches and activates, and then restores everything by hand. Any other test that wants to change one or two remote-config parameters would have to copy all of that. We want a shared, reusable way for tests to run code against a changed remote-config template, with the normal template coming back afterwards, so such tests stay short and correct.

Right now the second half of the ByteAppTest start-up test starts a com.sun HttpServer on loopback that always answers `{"parameters": {}}`. It saves the `firebase.remoteconfig.url` system property and points it at that server. It then calls `fetch(0)` and `activate()` on FirebaseRemoteConfig and asserts the fallback values: OtpConfigs of 60 and 1, a default CustomerAppUpdateConfig, no pickup locations, and null general configs. In a finally block it restores the property, fetches and activates again, and stops the server. None of that plumbing is specific to this test, and it can only serve a wholly empty template.

I am moving it into a helper in the `stubs` package next to ByteTestRunner. It takes a map of parameter names to values and runs a block. Instead of an empty body, it reads the usual `remote-config.json` resource and replaces the given parameters. A null value removes that parameter. The result is served the same way, so one test can override a single key and leave the rest as the real template has them. The helper returns the block's value, and it uses `check` on the fetch result rather than a JUnit assertion, because it is not a test itself. The restore order stays as it is today: property, then fetch, activate, and stop the server.

In ByteAppTest, the empty template becomes a map of every `ConfigKeys` entry's key to null. That is not quite the same as an empty template. Any parameter in the JSON that is not a ConfigKeys entry is still served. The repository probably reads only ConfigKeys, but I should check that before I trust the default assertions. Restoring also still relies on the runner having set the URL property first. The HttpServer, InetAddress, InetSocketAddress and FirebaseRemoteConfig imports leave the test, and ConfigKeys and the helper come in.

The test should keep pinning exactly the same fallback values inside the block. The template-backed values (30, 3 and version code 250) are asserted before it, so the template must come back afterwards for later tests to see them.